PickItemClickListener's constructor and onItemClick use generic parameter names like paramAppPickView and paramInt, so the code is hard to read and relate to the listener contract. Rename them to meaningful names so the listener is clear to maintain, with behavior unchanged.

The constructor takes an AppPickView and an AppGridAdapter named paramAppPickView and paramAppGridAdapter and stores them in the pickView and adapter fields. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It uses only paramInt: it marks that position as selected on the adapter, looks up the app at that position, stores it as selectedApp, writes its section letter into titleText, and calls notifyDataSetChanged so the grid redraws. The names say nothing about what each argument means, so a reader has to work out that paramInt is the clicked position.

I am renaming the constructor parameters to match their fields, pickView and adapter. Because the fields are already assigned through this., the shadowing is harmless. The onItemClick parameters become parent, view, position and id, the usual AdapterView listener names. This is only a rename. No logic changes and no callers are affected, since Java binds arguments by position. A test would only need to confirm that clicking an item still updates selectedApp, the title and the highlight as before.